The MD5 string helper repeats hex-encoding and digest code that the utility class needs elsewhere, and each HTTP request builder carries identical params/addParams code. Consolidate both so behaviour stays unchanged but each piece of logic lives in one place.

Right now getMD5 does all the work itself. It gets an MD5 MessageDigest, digests the UTF-8 bytes (treating null as an empty string), and hand-builds lowercase hex from HEX_DIGITS. On any exception it logs through CommLogUtils under Q1Tag.Q1_UTILS and returns an empty string. That digest-and-hex loop belongs in one byte-array routine, md5HexString, so getMD5 only converts text to bytes and delegates to it. I still need to check that md5HexString keeps the same contract: 32 lowercase hex characters, and the same log-and-return-empty fallback. Otherwise callers would see a behaviour change on failure. A test should pin getMD5(null) to the digest of "", check a known vector, and check the output is 32 lowercase hex characters.

The request builders have the same problem. GetBuilder, PostFormBuilder, PostJsonBuilder and PatchBuilder each override params and addParams with identical bodies. I'm moving both methods into OkHttpRequestBuilder, returning (T) this like headers already does. Then each subclass drops its overrides and its LinkedHashMap/Map imports. I'll also reword the base-class comment, since only the request body and the request method now come from the subclasses. The builders still implement BuilderParams, so the inherited generic methods need to satisfy that interface's signatures. That still needs a look. Tests should confirm that chained addParams calls keep insertion order and return the concrete builder type.